When an Oozie job's prepare section has several kinds of entries that each go through setPrepareAutoedits (for example deletes and then another tag), the later call overwrites the numbered pre-command autoedits written by the earlier one. Commands are lost from the generated job definition. Each path should keep its own numbered CMD/ARG pair.

Right now setPrepareAutoedits collects every "path" attribute under the given tag name and writes one CMD key and one ARG key per path into autoedits, numbered from N001 upward by loop index. The numbering always restarts at 1. If the method runs more than once for the same job, probably once per prepare tag type, the second run writes over the keys the first run already set, so only the last tag type's commands survive at the numbers both runs use.

I'll have each call carry on from where the earlier numbering stopped. Before the loop I probe autoedits for the CMD key, starting from N001, until I reach one that isn't there, and then number from that point. This keeps the method self-contained, with no counter field to reset between jobs. The probe checks only the CMD key, which is fine because CMD and ARG are always written together. A test should call the method twice with different tags and check that keys run on in sequence and no ARG value is lost.